The license permissions block in Settings is drawn by its own four hand-written status rows. It does not match the permissions list used elsewhere, which has dividers between rows, and any change to that list has to be made twice. Settings should show the same four permissions, with the same labels, the same fallback to stored values and the same separated layout, from a single shared implementation.

Right now `SettingsScreenContent` takes `payload?.permissions`, falls back to `store.getPermissions()` when it is missing, and calls `AccessStatusRow` four times: account create, account edit, case create and case edit. There is already a `PermissionsContent` block that draws the same four rows with a divider between each pair and none after the last. It uses the same rule: the payload's permissions as a whole when present, otherwise the stored ones. That block is tied to `LicenseViewModel`, though, so Settings cannot use it. I'll move it onto `AboutViewModel`, which Settings already holds as `aboutViewModel`. Its fallback then reads `repo.getPreferences().getPermissions()` and not `repo.store`. It also needs a `Divider(startIndent)` composable next to the shell helpers, built on `HorizontalDivider`.

In Settings I'll wrap the payload in a state held with `remember(payload)`. Keying on `payload` matters: with a plain `remember`, the rows would keep showing the first payload after a refresh. The shared block is invoked through its `h` entry point with `currentComposer`. The names in that call are unclear, so I'll check that the arguments are right. The labels stay as they are. The shell routes test should wait for "Создание счетов" after opening Settings, before the valid-until date, to pin that the permissions still render there.